On the display-selection screen, the detailed-option button that the lazy list builds in `SalesLambdaContinuation` (kind 7) gets a value that is typed as a `DisplayOption` machine type. The content lambda for `OutletCancelledProductContent` case 1 probably needs the current `Density`, so that slot carries the wrong type. A `ClassCastException` is likely once that item composes. Separately, a paged list needs a continuation kind that renders a `LazyPagingItems` source with a dimen and an item renderer. The screen should compose without cast failures, and paged items should render.

Kind 7 of `SalesLambdaContinuation` currently does three things. It casts `payloadC` to `DisplayOption` and names it machineType. It passes that value, with the holder, dimens and modifier, into `OutletCancelledProductContent` with classId 1. It then takes the first 5 entries of `holder.items`. The other side probably puts a density in that slot, not a display option, and the documentation on `OutletCancelledProductContent` is being corrected to match. I will cast `payloadC` to `androidx.compose.ui.unit.Density` and pass it through. That leaves `DisplayOption` with no use, so its import goes. I am not moving the conversion to dp inside the lambda, because the caller already supplies the density and the other fields keep their slots.

Next to that, I am adding kind 8. It reads `payloadA` as `LazyPagingItems`, `payloadB` as the key function, `payloadC` as `app.attachments.TitanDimen` and `payloadD` as a renderer `Function1`. It wraps a `PagingItemRenderer(dimen, 3, renderer)` in a `ComposableLambdaImpl`. It then calls `lazyListScope.items` with the item count, the key, `NullResultFunction.INSTANCE` for content type, and that lambda. It returns the shared unit like the other kinds do. Every caller that builds kind 8 has to fill the payloads in that order. Because these slots are untyped, a wrong order only fails when the code runs.

A test should check two things. First, kind 7 composes the detailed button and at most 5 items when a `Density` is supplied in `payloadC`. Second, kind 8 emits exactly `getItemCount()` items, uses the supplied key function, and sends each index to the renderer. A paging source with zero items should add nothing to the list.